The shared event flow and its interface declare their types with unclear names like r0_2 and pk.c_2. The code should name the real coroutine types, MutableSharedFlow and a continuation, so the signatures read clearly and line up with the rest of the codebase. The flow should behave exactly as it does today.

SharedEventFlow holds one channel built by t0_2.b(0, 16, DROP_OLDEST, 1). Its type is declared as r0_2, and emit takes a pk.c_2 continuation. emit forwards to channel.a, passes COROUTINE_SUSPENDED through, and replaces any other result with K_2.a. getFlow returns the same channel. I am changing only the declared types. The field and getFlow become MutableSharedFlow, and emit's continuation becomes ContinuationImpl. The MutableEventFlow interface has to move in lockstep or the overrides stop compiling. Other holders of these flows are getting the same renaming, so the types stay consistent when flows are passed between classes.

I am leaving the body of emit alone. The factory arguments, the suspension check and the K_2.a substitution keep their current behaviour. Elsewhere the call is being renamed to emit, so I still need to check that channel.a resolves against the new declared type. A test should check three things: a suspended emit returns the marker, a completed emit returns K_2.a, and getFlow returns the same instance that emit writes to.